The unit-test helpers in BankAccountTestDAO open a Hibernate session but do not reliably close it. UTTestGetByID closes its session only when everything succeeds. If GetByID throws a DataNotFoundException, the session leaks. UTTestFindAll and UTTestFindByAccountNoAccountNameBankIDPersonIDRoleType never close their sessions at all. When these helpers run repeatedly, the leaked sessions can tie up connections and make later tests flaky. Each of the three helpers should release its session on every exit path, whether it returns normally or throws. What they log and what they throw should stay the same.

Each of these helpers gets a session from ExamWHDaoUtil.getSession() and passes it to BankAccountDAO calls. UTTestGetByID calls MyHSs.close() as its last statement. That line is skipped when GetByID throws DataNotFoundException, and the comment in the method says a missing row can surface that way. UTTestFindAll runs GetSizeAll and then a paged list query, logs the rows, and returns without closing anything. The AccountNo/AccountName/BankID/PersonID/RoleType search helper does the same. So one method leaks on an exception, and the other two leak every time they are called.

The fix I want is to wrap each method body after the getSession() call in try/finally and close the session in the finally block. The session is acquired before the try, so if getSession() itself fails there is nothing to close and no null check is needed. I'm not using try-with-resources. That depends on whether the Hibernate Session in use implements AutoCloseable, which depends on the version and still needs a look. try/finally works either way and doesn't change the structure of these methods. The method signatures and throws clauses stay as they are. Exceptions still reach the caller, and the only difference is that the session is closed first. I'll leave the existing body indentation alone to keep the edit small.

To pin this down, a test would call UTTestGetByID with an ID that has no row. It should check that DataNotFoundException still propagates and that the session is closed afterward. It would also call the two list helpers and confirm their sessions are closed after a normal return. Other test-DAO classes in the project probably follow the same pattern and may have the same leak. That is worth checking separately.